The city database helper always looks for its database under a hard-coded folder for one package name, and it opens whatever file name the caller passes. On an install whose data folder differs, the city lookup breaks. The helper should use the app's real databases folder and its own city database.

At present DBHelper keeps DB_PATH as a fixed "/data/data/com.obvivio.kaishiservice/databases/" string. Its constructor hands the caller's name straight to SQLiteOpenHelper, while the copy logic works with DB_NAME, "city.db". That path is only right if the package and the storage layout match the literal. The name the caller passes may also differ from the file that gets copied, so the helper could open an empty database. Other code now reads a helper's DB_PATH instead of keeping its own literal, as CityListActivity does with MyDBHelper.DB_PATH, so the value has to be correct.

My fix is to always pass DB_NAME to super and, in the constructor, set DB_PATH from context.getDatabasePath(DB_NAME).getParent() plus a trailing slash. That keeps the existing DB_PATH + DB_NAME concatenation working. One catch is that DB_PATH stays static and is only correct once a DBHelper has been built, so I still need to check any static readers that run before construction. The name parameter becomes ignored. A test should check that the copied city.db ends up in the context's databases folder and that queries against it return cities.